Pressing back on the app-selection screen before the app list has finished loading sends back a selection built from an empty or half-loaded list, so the caller's existing selection of apps can be lost. Back at that point should simply close the screen and leave the caller's selection alone. A load that fails part-way should also not show its partial list. Leaving the screen mid-load should stop the load quietly, with no stray "cache not ready" toast.

Today the KEYCODE_BACK branch always rebuilds selectedAppsConfigParam and itemOrderConfigParam by walking appInfos and reports them in the colon format that onCreate reads. While backgroundTask is still running, appInfos is empty or partial, so the caller gets a truncated selection. The cleanest signal that the user has actually seen the list is getListAdapter() being null. I expect the adapter is only set once updateListData runs, though I should confirm that. I prefer this over checking whether appInfos is empty, because a partly filled list is exactly what I want to reject. In that case I just call finish() and return true, so the result stays RESULT_CANCELED and the caller keeps what it had.

For this to hold, a failed load must never reach updateListData. So onPostExecute with a false result goes down the same path as onCancelled and hides waitLayer without showing the list. onDestroy also needs to cancel backgroundTask, so that a load still running does not fill in a destroyed activity. That cancel reaches onCancelled, and its toast would then pop up after the screen is gone. I plan to guard the toast with the existing ready flag, which I take to mean the screen is in front; I need to check where it is set. The test should stop the task executor so the load never runs, build the activity with a preselected app, press back, and check that the activity is finishing with RESULT_CANCELED.